The reader's chapter-reading reward flow still relies on older base-library helpers for finding the current top activity and tracking its Rx subscription. Other reader code is moving to a single lifecycle utility that returns the top resumed activity. The reward dialog ("现金收款成功,可提现至微信" by default) should appear over the activity the user actually has resumed. The subscription should be tracked with the view model's disposables. The book-detail request should type its response the same way as the service, so this view model keeps building and behaving consistently with the rest of the reader.

Today, when a chapter is read and the task status is 0, ReaderViewModel wraps the commonReward request in insertDisposable. On an available result it records the chapter id and shows NewTaskToast3Dialog on YouthAppUtils.getTopActivity(). requestBookDetail declares its response as BasicResultV5<BookDetailResponse?>?. The speech managers are switching from ActivityLifecycleHelper.topActivity to YouthAppLifecycleUtils.getTopResumedActivity(), and foreground checks now go through isAppForeground(). This view model should follow the same lifecycle source instead of keeping a second one.

The dialog should use YouthAppLifecycleUtils.getTopResumedActivity(). A resumed activity is the right host for a dialog the user must see. I also stop relying on YouthAppUtils, which probably keeps separate bookkeeping. I still need to check whether NewTaskToast3Dialog.show handles a null activity, since the resumed activity is probably null while the app is in the background. I'll register the reward subscription with compositeDisposable.add so it is cleared with the view model; whether insertDisposable is still provided by BasicViewModel needs a look. I'll tighten the book-detail response type to BasicResultV5<BookDetailResponse>?, probably to match the service signature. The availability check and the null fallback for ReaderStatus.bookDetail stay as they are.

Other callers of YouthAppUtils.getTopActivity and insertDisposable probably need the same migration. A test should pin down three things: the reward is requested only when status is 0, the chapter id is recorded only on an available result, and the dialog uses the top resumed activity. It should also confirm that a failed detail request still leaves bookDetail null.